The lock-watch value types carry explicit Jackson property-name annotations on every accessor, and each one only repeats the accessor's own name. This is redundant noise that has to be kept in sync by hand. The wanted outcome is the same JSON wire format with these redundant annotations gone.

Every accessor on LockWatchStateUpdate and its nested Snapshot (logId, lastKnownVersion, locked, lockWatches) has a JsonProperty annotation whose value is exactly the method name. The same pattern appears in LockWatchVersion, LockWatchInfo and the RowPrefix and RowRange references. These interfaces are Immutables types, serialized and deserialized through the generated Immutable classes named in JsonSerialize and JsonDeserialize. As far as I understand it, Immutables derives JSON property names from accessor names when no explicit name is given. That would make the annotations pure duplication, so I remove them along with the now-unused imports. The JsonTypeInfo, JsonSubTypes and JsonTypeName annotations stay, because they control the type discriminator, and that is not inferable.

The risk is a silent wire-format change. If property naming ever diverged from the accessor name, for example for a byte array field or for package-private abstract accessors on RowPrefix and RowRange, clients on other versions would break. So I want a serialization round-trip test, ideally one that compares against fixed JSON, covering each subtype including Snapshot. I also drop the unused Set import in the existing test.